The list-loading callbacks use inconsistent names for the same things. In this goods-list callback the activity's logger is reached as `logger14`, while other callbacks use `logger` and call `log`. The loading view's message handler is fetched through a generic `getHandler()`, and some callbacks go through a separate `handlerHolder` or call `isConnected` instead of `isNetworkAvailable`. The callbacks should reach the logger and the loading view's handler the same way and log at debug level, so they read alike and stay easy to maintain. The 9001/9002/9003 loading states must behave exactly as before.

Today `GoodsListCallback.onResult` logs the task result code through `exchangeActivity.logger14`. On code 0 it looks at `goodsList`. When the list is empty it checks `NetworkUtils.isNetworkAvailable` and sends 9002 to the loading view if the network is up, or 9003 if it is down. When the list is non-empty it logs the list and its size, sends message 0 to the activity handler, and then sends 9001 to the loading view. A non-zero code logs "failed" and then makes the same 9002/9003 choice. The loading view's handler is always fetched with `loadingView.getHandler()`. The odd field name `logger14` is unclear and does not match `logger` elsewhere. A generic `getHandler()` on a view is also easy to confuse with other handlers.

I'm renaming the field to `logger` and moving callers onto a dedicated `getLoadingHandler()`, across this callback and its siblings. I'm not keeping a parallel holder object like the `handlerHolder` that `GameGiftListCallback` uses, because one accessor on the loading view is simpler. The sibling callbacks also switch from `logger.log` to `logger.debug`. `DepositResultCallback` moves from `isConnected` to `isNetworkAvailable`, so every callback makes the same network check. The field and accessor are renamed on the activity and the loading view, and every other caller still needs a look so nothing keeps the old names.

Behaviour in this file must not change. The message codes stay the same, and so do the branches and the order in which the activity handler gets 0 before the loading view gets 9001. Only the names change. I'm deliberately not touching `PromotionAreaTaskCallback`'s quirks, such as sending nothing for an empty list or for a failure with the network up, because that is outside this task. A test should pin down which code reaches the loading handler for each case: an empty list or a failure with the network up gives 9002, with the network down it gives 9003, and a non-empty list gives 9001 after the activity handler gets 0.